When I tap a location marker on the map, the bubble always shows Monday's opening hours, whatever day it is. Also, after the first tap, tapping another marker keeps showing the first location's bubble, so its "Anzeigen" opens the wrong place. Both should reflect the tapped location and today.

In MarkerOverlay.onTap I look up the tapped Location and ask the activity for its opening string via createOpenString(loc.id, "mo"). The day is hard-coded to "mo", so the bubble shows Monday's hours every day. The fix is to pass the current weekday instead, and I want that in a Utils helper, getDayOfWeek, rather than computing the day inline here, so other screens can use the same day code. I still need to check that the helper returns the same short codes ("mo" and the others) that createOpenString expects, and what it does on Sunday and near midnight.

The second problem comes from showDialog(14325, bundle). The activity probably builds dialog 14325 only once and reuses it, so the "Anzeigen" button still points to the first location tapped. Calling activity.removeDialog(14325) right before showDialog forces a new bubble for each tap. A test should tap two different markers and check that the bubble's "Anzeigen" opens the second location and that its open text matches today.